The competition room list adapter relies on an opaque helper, TextHelper.formatToView, to fill in the room title. It also implements a cryptically named interface, k.b.a.a.a.a.e. Both make the adapter hard to read and maintain. The title should still read as the "whose competition" string with the creator's name filled in. The adapter should keep its load-more behaviour, but under a clearly named interface from the adapter library.

CompetitionRoomAdapter currently implements k.b.a.a.a.a.e, whose role is unclear from the name alone. It probably corresponds to the BaseQuickAdapter load-more module. I'll switch to com.chad.library.adapter.base.module.LoadMoreModule, matching what FriendsAdapter is moving to, and I still need to confirm that every load-more call site works against that interface. The title is built by TextHelper.formatToView, which takes an argument array, a count of 1, the sport_whose_competition format, and a descriptive string "java.lang.String.format(format, *args)" before setting the text on titleView. That string shows the intent: format the string and set it. A direct titleView.setText(String.format(whoseFormat, roomSync.getCreator_name())) says exactly that with no indirection.

The same replacement is happening in CompetitionRoomObserver, CompetitionDialog and RobotUserAdapter. Once every caller is gone, the app.text.TextHelper imports can go too. I'll leave the item click listener, which is rebound on each bind, and the member-count HTML untouched. String.format uses the default locale, and I'd still need to check whether the old helper did the same. A test should bind a RoomSync with a known creator name and assert that the title text equals the format applied to that name. It should also check that the adapter is still recognised as load-more capable.